Across the app, view lookups such as those in the ProgressBarManager constructor still carry explicit casts on every findViewById call. With the generic findViewById available at the current SDK level, these casts are redundant noise. The IDE flags them, and they clutter the code. They should go, with no change in behaviour.

The ProgressBarManager constructor fetches layoutMonthInfo, layoutProgressBar, imageViewProgressBar, textViewSave and textViewLoading from the activity. Each result is cast to LinearLayout, ImageView or TextView. Newer platform APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Because the fields are declared with concrete types, dropping the casts keeps the same static typing. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour does not change.

I am doing the same cleanup in CarManager.setLeftMenuCar and in the CarDistanceManager constructor so the codebase stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Visibility setup and the rotate animation stay untouched. No new test is needed beyond confirming the project compiles and the screens inflate as before.